The purchase event sends the shipping amount to Firebase as text, while the tax and COD charges go as numbers. Analytics cannot add or compare it with the other money fields. Shipping should be reported as a number, and a value that is not a number, such as "n/a", should be left out.

Right now the purchase bundle puts `shippingPrice` under `Param.SHIPPING` with `putString`, exactly as the caller gave it. Tax, in contrast, goes through `vatAmount.toDouble()` and `putDouble`. So Firebase gets shipping as a string parameter next to numeric ones. I want shipping sent as a double too. I should not copy the tax approach directly, though: a non-numeric VAT string throws NumberFormatException and the purchase event is not logged. Shipping can plausibly arrive as "n/a", and dropping the whole purchase over that would be worse than today. So I parse it with `toDoubleOrNull()` and only add the key when parsing succeeds.

Edge cases are empty or non-numeric text such as "n/a", which now leaves out SHIPPING but still logs the event. A value like "5.00" should become 5.0. Another file with a similar purchase logger uses `putString` for shipping in the same way, so it needs the same treatment. Tests should check that "5.00" gives the double 5.0, that "n/a" logs the event without a SHIPPING key, and that the VAT behaviour stays as it is.